The DMI indicator's ADX is wrong in both chart services. Its first value averages one DX too many, so ADX and ADXR are skewed. A series with more than n but fewer than 2n candles crashes with an ArrayIndexOutOfBoundsException instead of returning no DMI. Both should be fixed.

In `dmi`, the seed ADX is written at `startIndex + 2*n - 1` and is `total_dx / n`. But the loop that fills `total_dx` runs from `startIndex + n` up to and including `startIndex + 2*n`. That is n+1 DX values divided by n, and it also reads one DX past the slot the seed belongs to. The guard only returns early when `len <= n`. A series longer than n but shorter than 2n therefore gets into the ADX code and indexes past the arrays. The fix is to make the loop's upper bound exclusive at `startIndex + 2*n`, so it sums exactly n DX values ending at the seed slot. The guard also needs to skip DMI whenever `len < 2 * n`, since the seed needs those candles. I could clamp the loop to `len` instead, but that would produce an ADX from too few DX values, and that value would mean nothing.

The same code is in StockDetailChartServiceImpl and needs the identical change. The comment about the early return in QQQHChartServiceImpl should also be updated. The tests in InstrumentDetailTest and StockChartTest should pin three things. First, the seed ADX at index 27 for n=14 is the mean of DX[14..27]. Second, later ADX values follow (6·ADX + DX)/7, and ADXR[41] is the average of ADX[41] and ADX[28]. Third, a 20-candle series returns a null ADX rather than throwing.